The launch view-model factory's provider class is typed against two unclearly named interfaces, e_2 and a_2, instead of the injection library's own Factory and Provider. Other factory classes in the app have the same problem. This makes the class hard to read and hard to wire into the dependency graph. It also disagrees with the rest of the code, which expects standard injection types.

The class should implement Factory of LaunchViewModelFactory and take Provider-typed dependencies for UserStageStore and AppInstallationReferrerStateListener. Its behaviour should stay as it is, including passing the dependency holders through without resolving them.

Today LaunchViewModelFactory_Factory implements e_2 of LaunchViewModelFactory. It stores two a_2 holders, one for UserStageStore and one for AppInstallationReferrerStateListener, and accepts them through its constructor, through create, and through newInstance. Unlike most factories, newInstance does not take resolved values. It hands the holders straight to the LaunchViewModelFactory constructor, and the class comment says it passes them through without calling get() on them. The unclear interface names are the whole problem: the logic is fine, but the types say nothing, and the sibling factories for survey, system search and the work scheduler use the same pair of names.

I am replacing e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I am not adding adapter classes or keeping the old types beside the new ones. A wrapper would only preserve the confusing names and add indirection. A straight type swap keeps every field name, parameter order and body the same. I also keep newInstance taking Provider arguments rather than changing it to resolved values, because the comment and the sibling ChangeIconViewModelFactory_Factory both rely on that behaviour.

Because newInstance now passes Provider objects, LaunchViewModelFactory's own constructor probably has to declare Provider parameters too. I need to check that, and any other caller that builds this factory with a_2 instances. The get method is not in the hunks I am editing, so I still need to confirm it calls newInstance with the fields and still compiles. The same swap goes through the other factory classes in this change. In AndroidWorkScheduler_Factory the scope type also becomes CoroutineScope.

A test should build the factory with two Provider stubs and check three things. First, get() returns a new LaunchViewModelFactory each time. Second, it never calls get() on either provider during construction. Third, create and the constructor produce equivalent factories.